VsDiskDevice starts with its charDeviceFiles, ptDeviceFiles and partitionCharDeviceFiles fields unset. Code that reads them before they are filled, for example disks without these device files, can then fail on a missing value. These fields should always hold a harmless empty value.

Right now the three parallel-array fields charDeviceFiles, ptDeviceFiles and partitionCharDeviceFiles in VsDiskDevice are declared with no initializer. So they stay null until something assigns them. Any caller that indexes into them or walks them for a disk whose device-file data never got populated will throw. The same kind of defensiveness is already in place in VsComputerSystem, where an empty OtherIdentifyingInfo array now yields "" instead of indexing past the end. So I want a sensible default in place of a null.

I could add null checks in every getter. Setting a default at declaration is simpler and covers every reader at once. I'll use a one-row, one-element array holding an empty string rather than an empty array. A caller reaching for [0][0] then gets "" and does not fail on the index, which matches the "" fallback style used elsewhere. Setters that replace the arrays are probably unaffected, but that still needs a look. A test should build a VsDiskDevice without setting these fields and check that reading the first element of each returns "".